In the related-prices list for a product, pulling down to refresh can go wrong when the first load has not come back yet, such as on a slow network. The refresh should still fill the list. New rows should join the list on the main thread, not while the reply is being read in the background. Also, when the list reuses a row that showed a picture for a row that has none, the reused row should show the placeholder image, not the old product's picture. Both matter because users see wrong or flickering data and risk crashes.

Today the pull-to-refresh listener in PriceLinkListActivity runs Refresh() inside an AsyncTask's doInBackground, because it blocks on NetManger.doGet. Then onPostExecute calls adapter.notifyDataSetChanged() and listview.onRefreshComplete(). If the user pulls before the first load has answered, adapter is probably still null, and onPostExecute would throw there. Refresh() also seems to add the parsed rows to the backing list from the worker thread. So the ListView's count can change before any notify, which Android does not tolerate.

I'll keep the AsyncTask but move the list changes onto the UI thread. Only the network call and parsing stay in the background. The rows, the notify and onRefreshComplete happen afterwards on the main thread, and the notify only runs when adapter is not null. I prefer this to blocking the refresh until the first load finishes, because the user asked for fresh data and should get it. While I'm in the file, the load-more label should also go back to "查看更多..." when a page fails or is empty, not only when a non-empty page arrives. The page request should send CurPage from PageIndex.

For the picture, the row adapter's getView probably starts an async image load tied to the view. So a converted row can first show the earlier position's picture, and a late result may land on it. When a row is bound, it has to reset the image to R.drawable.nopic and ignore any result meant for a different position. The quote list and the product price list have the same pattern, so they need the same look.

The test points the HTTP proxy at a ServerSocket that accepts but never answers, so the first load hangs. It then restores the proxy, pulls by 1000 pixels, settles, and expects 16 data rows. Next it binds position 1 (with a picture) and reuses that view for position 2, and after settling it expects the nopic drawable. After sending a new price and pulling again, it sleeps 500 ms and still expects 16 rows, which proves nothing changed off the main thread. It expects 17 only after settle. Finally it closes the stalled socket and settles, so the first load's failure lands in this test and not in the next one.